The verify button's click handler no longer fits the surrounding login and verify code. It reaches the navigation manager, its listener, the code input and the presenter in ways the other listeners have moved away from. It should work like its siblings and still submit the typed code.

Today the handler gets the manager through VerifyFragment.getNavigationManager(). If dialogListener is set, it calls showDialog with the three verifying strings. It then calls reset() on codeInput, reads the text from codeInput.inputView and passes it to presenter.verify. The sibling click listeners on the login screens now check NavigationManager.delegate and call logEvent with their three strings. They read input through an editText field and call the presenter's renamed entry points. This handler should follow the same pattern instead of keeping its own path. I take the manager straight from NavigationManager.getInstance() rather than through a fragment accessor, as ShareClickListener already does for AppSingleton.

I keep the order the same. The event fires first, only when the delegate is non-null. Then the keyboard is hidden through codeView.hideKeyboard(). Then codeView.editText is read and the text is handed to presenter.onResult. A null delegate must not stop verification. The existing comment still talks about a reset, so it probably needs a look. A test should check three things. With no delegate, the presenter still receives exactly the typed code. With a delegate, logEvent gets the title, message and note in that order. The text is read after the keyboard is hidden.